Only one test class resets ButterKnife's static click guard before each test. The other test classes can inherit a shut guard from an earlier test that ended right after a click, so their clicks may be silently dropped. Every test class should start from a clean slate, not just this one.

Today ProfileTest's setUp calls Host.freshDatabase() and then, on its own, uses reflection to set the static enabled field of DebouncingOnClickListener back to true. That field stays false after a click until the main looper runs. A test that ends right after a click leaves it false for whatever test comes next. EntryFlowTest, ThirdPartyTest, SettingsTest, CupHomeTest and HistoryTest call only freshDatabase(), so they depend on test order. Copying the reflection block into each of them would spread the workaround. The shared helper already resets one piece of static state, PintoSQLiteService.instance, so the guard reset belongs there too.

I'll fold both resets into one Host method, rename it fresh() since it no longer concerns only the database, and put the explanation in its Javadoc. Every caller then switches to the new name. ProfileTest loses its local block and its imports of DebouncingOnClickListener and Field, and Host gains the ButterKnife import. To pin it down, a test should click, finish without idling the looper, and then check that a click in the next test still reaches its handler.